The device bridge's beep call is unreliable and wasteful. Each call creates a new SoundPool, never releases it, and leaves the asset descriptor open. It also asks to play before the sound has finished loading, so the first beep is often silent. Beeps should sound on the first call and on every later call without piling up audio resources.

Separately, when the virtual-app check gets a response it cannot process and throws, the JavaScript callback is never answered. It should get the same "result": "1" reply as other failed checks.

Right now `beep` builds a new `SoundPool` with 10 streams on `STREAM_SYSTEM` on every call. It loads "audio/NewMsg.mp3" through `openFd` and calls `play` on the id that `load` returns, straight away. `load` is asynchronous, so that `play` often runs before the sample is ready and does nothing. The pool is never released and the `AssetFileDescriptor` is never closed, so every call leaks. I'll keep a single static pool and sound id. On the first call I register an `OnLoadCompleteListener` that plays once the status is 0, so the first beep is audible. Later calls just `play` the cached id.

For the first load I close the descriptor in a finally block. If opening or loading throws, I release the fresh pool and rethrow, so the outer catch still prints it. The static field is assigned only after a successful load, so a failed attempt leaves `beepPool` null and the next call tries again. One edge case: a beep requested before the first load completes plays against an id that isn't ready yet, and is probably lost. That is acceptable for a notification sound. The callback is still never answered here, which matches the existing comment, and I leave that as is.

In the virtual-app response handler, `isHasVirtualApp` runs inside the HTTP callback. If it throws a RuntimeException, for example while parsing `data`, nothing ever answers the callback. I'll wrap the call and, on that exception, answer with `result` "1", the same as the empty-data branch. I'm only catching RuntimeException, so checked exceptions from `body().string()` keep their current path.

Tests should check that repeated beeps reuse one pool and play after loading, and that malformed response data still produces `result` "1".